Tapping the Videos entry in the Madonna side menu opens nothing, because the menu has no screen behind it. A videos menu item should open a Madonna-styled video screen, the same way Facebook, Photos, Twitter and Topic items open theirs.

In OAMenuFBStyleFragment the switch that turns a menu item type into a fragment covers the Facebook, pictures, Twitter and favorite-topic cases. Anything else, VIDEOS included, falls to the default branch and returns null, so a videos item gets no fragment. The fix I want is narrow: add a VIDEOS case that returns a new MadonnaVideoFragment and import it next to the other madonna fragments. I'll follow the existing pattern of returning a concrete madonna fragment rather than reusing another type's fragment, so videos can get their own layout. The default branch keeps returning null for types that are still unsupported.

In MadonnaMenuTest I'll expect a "Videos" card with no required text, and check the card count against that. The hard-coded 12 for menu.getChildCount() will break now that a row is added, so the test should compare it with menu.getCount() instead. That way it stays correct as menu entries come and go.